Drive backup and restore can lose data. A backup deletes all earlier backups before it uploads the new one, so a failed upload, such as when the network drops, leaves no backup at all. A download that gets cut short still reports a successful restore, although the local database has been overwritten with a partial file. Old backups should survive a failed upload, and an interrupted restore should be reported as an error.

In the backup branch of BackupTask, DriveFolderHelper.deleteDatabaseBackups runs as soon as the folder is found. Only after that does the upload run. If the upload throws or produces nothing, the user's earlier copies are already gone. I'll move the cleanup to after a non-null result from create. This means the helper needs to spare the file it just made, so it will take a keepId and skip that id. The helper's listing is also broken. It builds a separate unfiltered List request for paging, and it never asks for nextPageToken. I'll page through the one filtered request and request nextPageToken along with files(id). Cleanup failures are still caught inside the helper, so a new backup that reached Drive is still reported as successful.

On restore, FileOutputStream truncates the database, and the copy loop has its own catch that prints the exception and carries on to the success message. I'll remove that inner catch. The try/finally still closes the stream, and the exception goes up to the outer catch, which reports an error. Tests should check that the file set on Drive is unchanged after the upload endpoint disappears, and that a response of 100 bytes with a full Content-Length does not produce the restore-successful toast.